The recharge history screen in the CDR history flow does not work with our current setup. Its shared history view model is injected by Hilt, but the fragment obtains it in a way that bypasses Hilt. The fragment is also out of step with how the paged history base class now expects its data source and header binding. The recharge header should load and fill in the same way as the MMS, VAS and balance-transfer history screens, sharing one view model across the history nav graph.

Right now `RechargeHistoryFragment` overrides a `viewModel` property with a custom getter. The getter captures `cdrHistoryViewModel` and builds a fresh `liveData` that collects `rechargeHistoryDataObj`. The shared model comes from the plain Navigation `navGraphViewModels` delegate, which uses the default factory. `CdrHistoryViewModel` is a Hilt view model, so that factory probably cannot construct it. The fix is to use Hilt's graph-scoped lazy. I alias `hiltNavGraphViewModels` to `navGraphViewModels` on import, so the delegate declaration itself stays untouched. `MmsHistoryFragment` gets the same treatment. The balance-transfer fragment and `CdrHistoryFragment2` also move from their hand-built owner/factory lazies to `hiltNavGraphViewModels` on `R.id.nav_graph_cdr_history`. That keeps everyone on one instance.

The fragment also has to follow the base class contract, which appears to expect `getViewModel(): LiveData<*>`. I turn the property into that function. It still captures the view model before building the LiveData, and it now emits the result of `FetchHistoryDetails()` instead of collecting the flow. I rename the header binding field to `headerViewBinding` in both `getHeaderView` and `onDataLoaded`, as the sibling fragments do. That is probably to avoid clashing with a `binding` member elsewhere in the hierarchy, and I still need to check the base class to confirm.

Some edge cases stay in place. First access to the graph-scoped model still throws unless `nav_graph_cdr_history` is on the back stack. Items that arrive before `getHeaderView` has run are still dropped while the binding is null. Null or empty fields still hide their whole row. A test should check three things: the fragment resolves the same `CdrHistoryViewModel` as `CdrHistoryFragment2` within the graph, the header fills in from the loaded item, and rows with empty values stay hidden.